The private video-playback helper in GifChatEventView has a numbered name with a "2" suffix, which suggests a second copy or leftover variant. Its own log line already says "playVideo()". The name should say plainly what the method does, with no change to how GIFs or videos play.

Right now `playVideo2(File)` is the path for any source whose `kind` is not 0. It runs in two places: when the content file is already local, and in the download task's continuation, where it is passed `task.getResult()`. The method sets `STATE_VIDEO`, and its Timber message already logs "playVideo() called with: videoFile", so the name and the log disagree. The "2" suffix hints at an earlier version that was replaced but never renamed. That makes readers look for a first variant that may not exist.

Renaming it to `playVideo` removes that confusion. The method is private, so only these two call sites in this class need updating. Before renaming, I still need to check that nothing named `playVideo(File)` already exists in this class or in `FileAttachmentChatEventView`. A clash there could cause a compile error or hide a superclass method. Behaviour must stay the same: kind 0 still goes to `playGif`, and other kinds still reach video playback. A clean build plus a quick check of both the local-file and download paths is enough.